In SegmentLayout, switching the selected tab crashes whenever the previously selected index no longer has a matching child view, for example after the tabs are rebuilt with fewer entries. Selection should still work in that case, just without restyling a tab that does not exist.

The selection method first checks only that `index` is within `tabsData`. It then calls `getChildAt(lastIndex)` and chains `findViewById` for the title onto the result, with no check on the child. When `lastIndex` is outside the current child count, `getChildAt` returns null and the chained call throws. The comment above it says `lastIndex` must still point at an existing child, but nothing enforces that. Probably this happens when `tabsData` shrinks, or before any child has been added.

I could range-check `lastIndex` against `childCount` and throw, the way `index` is checked. But a stale previous selection is not a caller error, and the only work here is resetting its color and typeface. So I'll make both the child lookup and the `title` lookup null-safe and skip that step when either is missing. I'll also reword the comment to match. A test should shrink the tabs so `lastIndex` exceeds the child count, then select a valid index and expect no exception.